The pagination flag on DLViewModel is called isEmpty2. The name does not say what it tracks: whether the most recently loaded page came back empty. Readers of the digital library and folder screens mistake it for a second list-emptiness check. Rename it so its meaning is clear.

DLViewModel.getDLItems sets isEmpty2 from result.data.isEmpty() on every successful load. For page > 1, an empty result returns before itemsLiveData is updated, so the flag is the only record of an empty last page. FragmentDigitalLibrary's onLoadMore and ViewFolderScreen's pagination listener both check it to stop paging. reloadItems and the folder screen's reset paths clear it before reset() on the listener. The name isEmpty2 reads like a duplicate of some other emptiness state and hides that it describes the latest page. I'll rename it to isLastPageEmpty rather than adding a getter or a separate accessor, because that would leave the confusing name in place.

Behaviour stays the same. Every read and every write has to move together: the declaration and both uses inside getDLItems, plus each check and reset in the fragment and in ViewFolderScreen. The existing KDoc on the property already describes last-page semantics, so it still fits. A test should confirm that an empty page 2 sets the flag without emitting to itemsLiveData, and that an empty page 1 still emits an empty list.